The helper class behind the navigation-argument presence checks and some data-binding drawable calls has the opaque name a_2. That makes call sites like a_2.r(bundle, "orderInfo", ...) hard to read and review. It should carry a descriptive name that states its role for the flight screens, everywhere it is used.

In RepaymentFragmentArgs.fromBundle, whether "orderInfo" counts as present depends on a_2.r(bundle, "orderInfo", RepaymentFragmentArgs.class). Only when it returns true does the code go on to the Parcelable/Serializable class check and read the value. Several other Args classes use the same pattern, and at least one data-binding impl calls a_2.m with a view and a drawable resource. The name a_2 says nothing about what the class does, which is why comments elsewhere have to spell out "runs only when a_2.r returns true". I'm renaming the class to FlightScreenHelpers and keeping the package and the method names r and m. That keeps the change a pure rename with no change in behavior.

The class itself, every import, and every fully qualified reference have to change together. That includes comments that mention a_2.r, or the build breaks and the comments go stale. I still need to search the whole project for any remaining a_2 references, including reflection or keep rules. A test should confirm that fromBundle still throws when the key is missing and returns the same OrderInfo when it is present.